GuardianApi carries some noise that makes it harder to read. The default server address is wrapped in a fallback that can never fire, and the two places that read a 200 response body each build their reader by hand, which means imports that serve only that purpose. The task is to tidy this up so the code is plain, with no change to how requests behave or to what callers get back.

Right now `DEFAULT_SERVER` is a plain `val` set to a literal with `.ifEmpty` tacked on, and the fallback is that same literal. The literal is never empty, so that branch is dead. It also stops the value from being a compile-time constant. Making it `const val` with the bare string states what is actually meant and leaves the value unchanged. Anything that reads `GuardianApi.DEFAULT_SERVER` still compiles, since the name and type stay the same, but I still need to check that usage across the project.

On the network side, the session request and the verdict request both wrap `conn.inputStream` in `BufferedReader(InputStreamReader(..., Charsets.UTF_8), 8192)` and then call `readText`. Kotlin's `bufferedReader()` defaults to UTF-8 and already buffers, so swapping it in gives the same text with far less ceremony. With that change the `BufferedReader` and `InputStreamReader` imports have no users and can be removed. `DataOutputStream` and `OutputStreamWriter` stay because something else in the file still uses them. The things that must keep working are the 200-only checks, the empty `session_id` turning into null, and `parseVerdict` getting the full body. A test should feed a stubbed 200 response with non-ASCII UTF-8 text and confirm the decoded text and the resulting session id and verdict are unchanged.